When a dropdown menu recomposes with a different onDismissRequest callback, the menu keeps calling the first callback it saw. This happens both for the menu scope and for the back/dismiss handler. Callers that swap the callback get stale behavior. Dismissal should always invoke the latest callback passed in.

Right now the menu scope built by r2_2 is cached in the composer. It is rebuilt only when expandedBits equals 4 or when composer.f reports that currentValue or density changed. The comment says the scope captures onDismissRequest, yet nothing invalidates it when that lambda changes. The back handler made by mn.t_2(26, onDismissRequest) is worse. It is rebuilt only when the slot is empty, so it is created once and holds the first callback for good.

I'll fold composer.f(onDismissRequest) into the scopeInvalid check. For the back handler, I'll compute a dismissChanged flag and rebuild when it is set or when the slot is empty. One other option is to hold the callback in a state and read it lazily. I'm not taking that route because it would change the slot layout more, and the existing pattern keys the cached values on their inputs. Each composer.f call probably takes a slot of its own, so the order has to stay the same on every composition. I'll also update the misleading comments.

A test should recompose with a second onDismissRequest. Then it should trigger dismissal, both from the scope and from the back path, and check that only the new callback runs.